The booking flow test in BookingTest walks through the customers screen, the passenger notebook, the new-passenger form, the extra services step and the policy holder screen. It checks results only through assertions and view text, so nobody can see what each screen actually looked like at the key moments. I want the test to record images of the screens at the meaningful points of the flow. Reviewers could then check layout and content visually, spot regressions that text assertions miss, and have a picture of the booking journey without running the app by hand.

Right now BookingTest drives each activity through its presenter and views. It fills contacts on the customers screen, picks Pavel's passport in the notebook and hands it back with onBackPressed and receiveResult, tries to save a passenger with no last name, toggles the Package1 insurance group, and returns a policy holder. It verifies each step with assertions on result codes, toasts and the texts under the decor view. Nothing in the test saves what is rendered. The helper object StandIn already provides idle and awaitUntil. I am going to use its screenshot(activity, name) facility for captures. I still need to confirm it exists and renders under Robolectric, because nothing else in the project is changing to add it.

Where I capture matters more than how often. Each shot should come after the state has settled, never during a transition. On the customers screen I capture after fillContacts and before the Next click, so the filled form is on screen rather than the next step. In the notebook I capture after setSelectedPassport and StandIn.idle, but before onBackPressed finishes it. Back on customers I capture after receiveResult and idle, so the returned passenger is shown. For the new-passenger form I capture right after onUpdatePerson. That is before the awaitUntil loop that taps save, so the image holds the data without a last name. For the extra services screen I capture after the price-increase assertion has passed, which means the updated price is drawn. I capture again after the holder result is received and idle.

I keep the names stable, descriptive and prefixed with "booking-", so the files group together and stay unique within this class. A repeated name would probably overwrite an earlier image.

These calls should change no assertions. The test should keep passing exactly as before, just with six named images produced. It is worth checking that a capture does not itself trigger layout changes or clicks that would disturb later assertions. The safest way to do that is to run the test and confirm it behaves identically.